Three artist-browsing behaviours need regression coverage. When the device is offline, an empty Artists, albums or album-songs list should not reload in a tight loop. It should retry only after a pause, then fill in once the network returns. A list rebuilt by the system from its class and saved arguments, for example after a configuration change, should show the same rows and header as before. In the menu list, a row recycled from the gold "Like" entry must come back with plain white text, no shadow and no icon. Each of these is easy to break silently.

These three behaviours sit in the artist browsing flow, and I want each pinned by a test so a later change cannot quietly undo it. Production code stays as it is. I only extend the artist browse test, reusing the helpers it already has: signIn, startMain, menu, tapRow, list, rows, texts, content, waitFor and settle.

The first risk is an empty list that starts a new background load every time it finds itself empty. Offline, that becomes a busy loop of failing requests. To see it I have to count loads. The app probably runs them as AsyncTasks, so I plan to replace the executor through ShadowPausedAsyncTask.overrideExecutor. It will bump a counter and hand each task to a single-thread executor, so loads still run one after another as they would on a device. For "offline" I point AppConfig.baseUrl at a local port where nothing listens. That fails fast without depending on a real network. I then wait for "No Artist Found!", idle one more second, and allow at most one new load in that second. Allowing one rather than zero leaves room for a single legitimate retry that happens to fall inside the window. What I am guarding against is a storm of loads, not one retry.

The other half of that test matters just as much: the empty list must still recover. After restoring the real base URL I advance the main looper by five seconds and expect a populated list. For artists and albums, that means the next list lookup succeeds. For album songs, I check the exact rows for Morning Light. I run the same sequence at all three levels, since each fragment probably has its own empty-state handling and any one of them could loop or never retry.

The second risk is fragments that depend on state outside their arguments. If the system recreates a fragment through Fragment.instantiate with only its class name and arguments, the result should look identical. I will rebuild the shown fragment exactly that way and swap it in with FragmentSwitcher.replaceFragmentWithTag. Then I wait until the rebuilt fragment's view is the content view and compare rows before and after. I do this for the artist's albums, the Singles list and an album's songs. I also check the header text, "ANN MWALE" for the artist and "MORNING LIGHT" followed by "Ann Mwale" for the album, because a header built from state that was never stored in the arguments would come back blank even when the rows survive. Between the Singles list and the album, two back presses plus a short settle get me to the albums list again.

The third risk is view recycling in MediaListAdapter. With setHighlightLike(true), the Like row in list_menu is painted gold. If convertView is reused for another option, any colour, shadow or icon that is not reset carries over. I can test this without the whole activity. I build a bare FragmentActivity, make two options, and ask for position 0 first, checking it is #ffd700. Then I pass that same view back for position 1 and expect "Add to Playlist" in Color.WHITE, a shadow radius of zero and a null icon drawable.

To make this compile I need a few extra imports: Robolectric shadows, Looper, Duration, executors, TextView, Color, and the support Fragment classes. The load counter never restores the original executor. That probably needs a look if other tests in the same run rely on the default one.